The 15-day and 48-hour air-quality forecast card bindings name the same trend-view field differently, and their constructor parameter names do not match the views they receive. Give both bindings one consistent field name and meaningful parameter names, so the holders read alike and the code is easier to follow.

Right now WeatherForecast15110621Binding exposes its chart as airQuality15TrendView, and the 48-hour binding calls its chart trendView. Both constructors take the view under names like dltEveryday or dltForty8Hour, plus textView11, horizontalScrollView and clStrong, which tell me nothing about what they hold. Those extra views are accepted but never stored, so only the parameter names change for them. I'll rename the field in both bindings to airQualityTrendView. The view types stay different, AirQuality15TrendViewJishi and AirQuality48TrendViewJishi. I'll also rename the parameters to airQualityTrendView, cl4815Forecast, hScrollView and llRv15days.

Java constructor parameter names are not part of the call signature, so whatever builds these bindings should still compile. That code probably passes the views by position, and I should check that its argument order still matches. The field is public, so AirQuality15ForecastHolder110621 and AirQuality48ForecastHolder110621 must switch to binding.airQualityTrendView.setDataList. I also need to search for any other readers of the old names. A test should confirm that each binding's airQualityTrendView is the view passed in first and that setDataList reaches it.